On the awards screen, a category with under a day left shows a live countdown, for example "… mins Left", that ticks every second. When the user closes the screen, these countdowns keep running and keep updating the row's time text in the background. Closing the screen should stop a row's countdown. A row that comes back into view should resume counting.

Today the adapter creates a CountDownTimer for each row with a near expiry. It passes the expiry time in epoch milliseconds as the duration, so the timer effectively never runs out on its own. It ticks every second until it cancels itself at expiry, or until the next bind of that row cancels it through the tag on ftvTime. Nothing cancels it when the list goes away, so after the activity is destroyed the timer still fires and writes to a TextView nobody sees.

The view holder already keeps the timer as the tag on ftvTime. I plan to hook the row's attach state on that view in the holder's constructor: cancel the tagged timer on detach, and on attach cancel and then start it again, so a reattached row never runs two timers. I chose this over tracking timers in the adapter or relying on an activity callback to reach them, because it follows each row's own lifetime and needs no bookkeeping. The instanceof check handles rows whose tag is empty or something else.

The comment on the timer should mention this third way it stops. A test should open the screen, force a category to about two hours left, wait for the "mins Left" text, and destroy the activity. It should then clear the text, idle the looper for a couple of seconds, and check that the text stays empty.